The deep-link navigation handler opens most of its target screens through activity class names written as string literals. Examples include the coming-soon, verify-benefit, search results, subscription plans, Geek and Skeelo Plus subscribe, configuration, profile, ranking, statement, notifications, contact and email-verify screens. If any of those classes is renamed or moved, the code still compiles, and the failure only shows up at runtime when a deep link is followed. Every one of these launches should refer to the activity classes directly, so that the compiler and IDE refactorings catch breakage. The routing behaviour should stay exactly as it is today.

Right now `NavigationEffectHandler` builds nearly every intent with `Intent().setClassName(activity, "<fully qualified name>")`. Some are one-off launches, like `CallComingSoonEvent`, `CallVerifyBenefitEvent` and `NotificationListEvent`. Some carry extras, like `MyBooksSubscriptionEvent` with `EXTRA_TAB_INDEX`, `GamificationStatementEvent` with `EXTRA_NUTS_BALANCE`, and the Geek and Skeelo Plus events with `EXTRA_SHOW_VERIFY_BENEFIT`. Others are entries in `TaskStackBuilder` back stacks, such as Home → Profile → Configuration, Home → Profile → Ranking, and Home → Profile → EmailVerify. `HomeActivity` and `PreAuthenticationActivity` are already referenced as classes, so the file mixes both styles. The string form is the problem. Nothing ties those literals to real types, so a package move quietly produces an `ActivityNotFoundException` or a no-op.

The fix I want is the plain `Intent(activity, SomeActivity::class.java)` constructor, plus imports for each target. One intermediate option would be to collect the names into constants, the way `SduiDestinationHandler` keeps a `SECTION_BOOKS_ACTIVITY` string. That centralises the strings but still leaves them unchecked, so it only moves the problem. Another option would be per-screen `createIntent` helpers like `HomeActivity.createIntent`. That is more surface than this needs, because most of these screens take no special setup here. Direct class references are the smallest change that gets compile-time checking.

Behaviour has to be identical. Both constructors produce an explicit component with the app's package and the same class name, so resolution does not change. I'll keep every `putExtra` key and value as it is, including the `EXTRA_SEARCH_MODE` on the search results intent and the JSON `EXTRA_NOTIFICATION` payload. I'll also keep the order of the `TaskStackBuilder` calls and each `DeepLinkDelegateImpl.finishIfNotHome` call. The profile/configuration branch needs extra care. A non-empty path other than "CHALLENGES", "PROGRESS" or "REFERRAL" goes to `ConfigurationActivity`; anything else goes to `ProfileActivity`, and only the profile route finishes the current activity. That logic stays untouched; only the intent construction changes. The `fragment is HomeFragment` guards on the two gamification events also stay as they are.

Importing these classes directly creates compile-time dependencies from this handler on many screen packages. I need to confirm each referenced activity lives in a module this file's module can see. If one sits in a feature module that depends back on this one, the import would create a cycle, and that target would need a different approach. The streaming activities `GeekSubscribeActivity` and `SkeeloPlusSubscribeActivity` live directly under their feature packages rather than under an `activity` subpackage, so I'll check those import paths carefully. The legacy `ContactActivity` is used both in the contact form event and in the Zendesk fallback lambda. Both need converting.

The same pattern shows up elsewhere: the SDUI destination handler, the home effect handler, and the profile-related code. Those should get the same treatment so the codebase doesn't keep two styles. That includes dropping `SECTION_BOOKS_ACTIVITY` in favour of `SectionBooksActivity.class` on the Java side. I'll also search the whole project for any remaining `setClassName(` calls pointing inside the app package.

For tests, a Robolectric-style check per event should assert two things. First, the started intent's component class name equals the expected activity's `::class.java.name`. Second, its extras match what is set today. For the stacked events, the test should check the full ordered intent list. For the profile/configuration branch, it should cover a null path, an empty path, each of the three special values, and an arbitrary value, and confirm which branch finishes the activity.